The request classes log their raw and decrypted responses through the old `Logger.logDebug` entry point. The project now expects debug output to go through `AppLog`. This request class should move over with the others so logging is routed and controlled in one consistent place.

Right now `UserListRequest` parses the response, reads `code`, and writes the whole response string to the debug log with `Logger.logDebug(logTag, ...)`. After `DesCrypto.decrypt`, it logs the decrypted `msgString` the same way. The sibling request classes follow the identical pattern, including `VerifySignatureTask`, `SchoolDetailTask`, `ReplyRequest`, `FollowListRequest` and `MyCollectListRequest`, and they are all moving to `AppLog.logDebug`. If this file stays on `Logger`, debug output is split across two facilities.

The change itself is small. I swap both calls to `AppLog.logDebug`, keeping the same tag and message text, and fix the import if `AppLog` sits in a different package. Parsing, the empty-msg handling, and the `onResult` paths stay as they are. I should check that `AppLog.logDebug` takes the same (tag, message) signature. A compile check is enough here. A test could at most confirm that the parse results are the same as before.